In Quality_TreeActivity's makeItem, a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code already uses the named LinearLayout.LayoutParams constants, so the comment restates what the code says and points readers at raw numbers that no longer appear. It should go.

makeItem inflates quality_tree_title and builds LinearLayout.LayoutParams with the named MATCH_PARENT and WRAP_CONTENT constants. It sets a bottom margin of 40 and applies the params to the item view. The comment above that line talks about -1 and -2, which probably dates from when literal values were passed. Now it is noise and could make someone think magic numbers are still in play. I'll delete the comment and leave the constructor, margins and setLayoutParams call as they are, so runtime behaviour does not change.

QualityTableQueryActivity has the same pattern with the same explanation. There I'll trim the comment to keep only the note about the 40px bottom gap, since that still says something the code doesn't spell out. Other activities built from the same template may carry similar comments and are worth a quick search. No test is needed for a comment-only edit, but the project should still compile.